The Generate PDO action runs as a background job: it checks out the old pDI files, checks out the new ones, then runs the maker's tool. The UI test for it checks only the final message, the repository path passed to the tool and the generated file. It never checks that the job's progress tells the user which step is running. The job's progress should show the steps "Checking out old PDIs", "Checking out new PDIs" and "Generating PDOs", in that order, and the test should guard this so a long-running generation never shows a silent or misleading progress entry.

Today the test sets up a fake tool through a wizard, selects the work tree in the Git Repositories view, runs the generatePDO command and waits until a message appears. It then asserts on the repository path, the message and the generated order.pdo. Nothing it does looks at what the running job reports to its progress monitor. The step names could disappear or come out in the wrong order and the test would still pass.

To see what the job reports, I need to intercept the monitor the job manager hands to the job. The clean way is to install a ProgressProvider on Job.getJobManager() for the duration of the action. It wraps the monitor that ProgressManager.getInstance() would normally create in a ProgressMonitorWrapper, so the real progress UI keeps working. The wrapper overrides setTaskName and records "job name: task name" into a CopyOnWriteArrayList before delegating. The list has to be thread-safe because the job runs on a worker thread while the test thread reads it. Recording the job name matters because other jobs, such as the Git view's own refreshes, also set task names during the run. I then filter on the "Generate PDO Job: " prefix, which is probably the job's name and still needs a look in the handler. Exact equality on the filtered list pins the steps and their order without depending on unrelated jobs.

The provider is global state. It must be restored to ProgressManager.getInstance() in a finally block so that a failure or timeout doesn't leak into later tests. So the select, execute and waitFor calls move inside the try, and done is assigned there. GitUi.check() and the assertions stay after the finally.

The test should assert that done is true, that the path is unchanged, and that the three steps appear exactly once each in order. The existing checks on the message and order.pdo contents stay. If the job currently uses beginTask or subTask instead of setTaskName, this test will expose that. The job would then need to switch to setTaskName, in its own source file, which I still need to check.